The generated view binders for the scheduler edit and create screens hard-code widget types: each bound field gets an explicit cast to RelativeLayout or SlideListView2, and both classes are imported only for that. If a field's declared type changes in the activity, the binder has to be edited as well or it stops compiling. The binders should take each view's type from the target field itself, while binding, lookup and click routing stay as they are today.

Right now the edit binder finds rl_back, rl_add and sl2 with findRequiredView. It passes each through finder.castView and then casts the result to RelativeLayout or SlideListView2 before assigning it to the field on the target. Both click listeners are DebouncingOnClickListener instances that forward to onViewClicked. The create binder does exactly the same thing. The only reason those two widget classes are imported is to spell out the casts, so the binder carries a second copy of type information that already lives on the activity's fields.

castView is probably generic in its return type. That would let the compiler infer the type from the field being assigned, which makes the explicit casts redundant. I'll drop the casts along with the RelativeLayout and SlideListView2 imports, and keep the findRequiredView calls, description strings and listeners unchanged. The other route would be keeping the casts and updating them whenever a field type changes, but that is the coupling I want gone. I'll do both binders together so they stay consistent.

One thing needs a look first: confirm that castView's signature really is generic. If it isn't, these assignments won't compile. A mismatched view should still fail at bind time, because the compiler inserts the cast at the assignment. Whether the failure message still names the field the way castView's description intends is worth checking. A test should bind each activity against its layout and verify that all three fields are non-null and have the expected types. It should also verify that clicking rl_back or rl_add reaches onViewClicked.